On the notifications screen, swiping to refresh empties the list instead of reloading it, and the refresh spinner stays on screen afterwards. Each time a surveys or posts reload fires, the screen also starts listening to one more data source and never stops listening to the earlier ones, so old streams keep pushing data into the list. Work tied to the screen outlives its view, and the view binding is held after the view is gone. A swipe should reload the current list and hide the indicator. Only the latest stream should feed the list, and nothing should outlive the view.

Right now the refresh listener submits `PagingData.empty()` to `notificationsAdapter`, so a swipe wipes the list rather than reloading it. Nothing sets `isRefreshing` back to false, so the indicator stays visible. The fix is to call `notificationsAdapter.refresh()` and clear `isRefreshing` straight away. Since `refresh()` is asynchronous, the spinner will hide before the reload finishes. Driving it from the adapter's load state would be more exact, but that is more machinery than this screen needs for now, so I'm choosing the simple immediate reset.

The larger problem is the nested observation. Every emission of `refreshEvent` calls `getSurveys()` and observes the result with `viewLifecycleOwner`, and `reloadEvent` does the same with `getPosts()`. Those observers are only dropped when the view is destroyed. After a few events, several LiveData instances are all calling `submitData` on the same adapter, and whichever emits last wins. I'll keep a reference to the most recent surveys LiveData and the most recent posts LiveData. Before observing a new one, I'll call `removeObservers(viewLifecycleOwner)` on the previous one. If `getSurveys()` happens to return the same instance each time, removing and re-adding the observer is harmless. The surveys and posts streams still share one adapter, so the existing comment saying the last-submitted stream replaces the list still holds.

`collectRefresh()` is currently launched in the fragment's `lifecycleScope`. It therefore lives until the fragment is destroyed, and a fragment that goes back-stack and returns would launch a second one per new view. Today the function has an empty body, so in practice it returns at once. Once it actually collects something, though, this would pile up collectors, so I'll move it to `viewLifecycleOwner.lifecycleScope`. The doc comment on `collectRefresh` in the ViewModel says it runs for the fragment's whole life and needs to say it runs as long as the view instead.

`notificationsBinding` is never cleared, so the fragment keeps the old view hierarchy alive after `onDestroyView`. I'll override `onDestroyView` to null it. The two stored LiveData references can stay across views, because their observers are bound to the old view owner and are removed with it. On the next view, calling `removeObservers` with the new owner on a stale reference simply does nothing.

A test should check the following:
- A swipe keeps the existing items and triggers a reload rather than showing an empty list.
- The indicator is not refreshing after the swipe.
- After several `refreshEvent` emissions, only the newest surveys LiveData has an active observer, and the same holds for posts with `reloadEvent`.
- Recreating the view leaves a single refresh collector running.
- The binding is null once the view is destroyed.